The uniform blue styling in the pie chart wedge view (white-tinted icon at the uniform size, blue_600 disc) is switched by a separate check from the app-level capability flag that now decides which variant is running. Styling should follow that one flag, so every chart, label and level colour stays consistent.

Right now the view asks `AvaCarApp.isUniformDesign()` in two places. When it first loads `icon`, a true result gives `iconSize` from `R.dimen.uniform_icon_size` and tints the drawable with -1, which is opaque white. In `onDraw`, the else-if branch after the empty-circle case draws a `blue_600` disc, but only when the check is true and `paintPair` is non-null. The app-level query that should drive this is `supportsBackgroundSync()`, and the old check probably no longer matches it or no longer exists. I'll swap the predicate and leave the branches as they are, rather than keeping a second alias that could drift.

The icon is loaded only while it is null, so the icon branch reads the flag once per view. That is fine as long as the flag is stable for the whole session, but it is worth a look. The same swap has to happen in the animated text view, the category count view and the `ChallengeLevel` colour init. Otherwise one screen would mix blue and per-category colours. A test should pin down both states of the flag. When it is true, the icon is white at the uniform size and the `blue_600` disc is drawn. When it is false, neither happens.